In the message list's click handling, the value from getRelatedDataId() is stored in a local named url, but it is never a URL. It is either a literal marker or a task id. Readers are misled. The variable should carry an accurate name, with behaviour left exactly as it is.

In both the maintenance and the device inspection branches, the click handler marks the message as read. It then reads item.getRelatedDataId() into a local called url. That value gets compared against a literal marker: one string for maintenance, another for inspection. The comment above says that when the value equals the literal, the task list opens, and otherwise the value is a task id for the detail page. Nothing treats it as a URL, so the name suggests a web link that does not exist. It could send someone looking for URL parsing or navigation logic.

I rename the local to relatedId in both branches so it matches its source and the comment. I leave the comparisons and the version checks on AppUtils.getVersion() alone. Any later uses of the variable in each branch, such as passing it as the task id, need the new name too. I'll check the rest of each block for those. This is a pure rename, so no behaviour test is needed. The existing flows should still open the list for the marker values and the detail page otherwise.